Every screen's theme-1 styling method carries the misspelled name setModerenStyle, and the same sort of typo turns up in a few other helpers. The misspelling makes the code harder to search and read. These names should be spelled correctly everywhere, with no change in behaviour.

In AboutScreen, setTheme-style logic calls setModerenStyle when StorageHandler.getGameTheme() returns 1. That method sets dark grey text and swaps the about logo to taptoplay_1. HowToPlay, ExitScreen, HomeScreen, the leaderboard screens, the ChangeName screens and SettingsScreen all declare and call a method with the same misspelling. The fix is a plain rename to setModernStyle. It has to cover each declaration and each call site together, or the build breaks, and it has to include the SettingsScreen javadoc that mentions the old name. While I'm here I'll also fix the sibling typos ParentActivity.showDailog and StorageHandler.setRaplayGameNum. Those renames reach the declaring classes, which still need a look for other callers.

The methods are package-private or called inside their own class, so nothing outside the project should depend on the old names. Theme mapping, colours and drawables stay exactly as they are. A successful compile is the main check. I'll also search the project for leftover "Moderen", "Dailog" and "Raplay" so that no reference is missed.